The product scanner's content lambda is typed against the wrong things. It expects a generic scanner receiver and a task-scope type for the remembered coroutine scope, not the receiver the product scanner actually supplies or the coroutine scope it remembers. It should accept the product scanner's own receiver and pass the real coroutine scope on, so the cast succeeds and result drawing works.

Right now `invoke` casts its first argument to `ScannerScope` and reads `((ScopeCanceller) rememberedValue).scope` into a `TaskScope` local. That local is then handed to `DrawSelectionLambda` with the scan results, `scanState`, `onScan` and `selectedState`. Neither type matches what the product scanner works with. The receiver it gives its content is a product-scanner receiver, so the cast to `ScannerScope` would probably fail at runtime with a ClassCastException. The remembered canceller's scope is a kotlinx `CoroutineScope`, so the local should be typed that way. I'll switch the cast to the product scanner's receiver interface. That interface has no members and the content never touches the receiver, so I could drop the cast and leave it as `Object`. I'd rather keep it, because it states the contract and lines this lambda up with `ProductScanLambda`, which gets the same receiver.

Other code needs checking too. `ScopeCanceller.scope` must actually be declared as `CoroutineScope`, and the matching parameter of `DrawSelectionLambda`'s constructor has to accept it. The two `endReplaceableGroup` calls around the remembered value stay exactly where they are, because dropping either one unbalances the composer. A test should invoke the lambda with a receiver implementing the product scanner interface and a result list. It should confirm nothing throws, that `DrawSelectionLambda` gets the same scope instance held by the remembered canceller, and that the call returns `UnitValue.INSTANCE`.